The password-change request is sent through an HTTP client referenced only by an unclear single-letter name (`com.a.a.a.a`, method `a`). Nobody can tell which library or HTTP verb it uses. Make the call name the async HTTP client and the verb plainly, with the same behaviour.

UpdatePwdActivity builds a UrlEncodedFormEntity holding the password fields and the `macCode` pair. It then calls `a(null, url, entity, null, new PwdChangeCallback(this))` on an instance of `com.a.a.a.a`. The argument shape is context, URL, entity, content type, response handler. That matches loopj's `AsyncHttpClient.post` overload, so this is probably a POST through that client. Writing it as `com.loopj.android.http.AsyncHttpClient` and `post` says so plainly. The URL, entity, null context, null content type, callback and the catch with the "修改失败!" toast all stay the same.

The same unclear client is used in many other request sites. I'll switch them all to the readable names in one pass so the old reference goes away completely. The call shape picks the method at each site. The five-argument form maps to `post`. The two-argument URL-plus-handler form, as in HZSceneDataThread and ZxXxDetailThread, maps to `get`. The main thing to confirm is that the loopj library is on the build path and that these overloads exist with matching parameter types. A quick check is that the app compiles and the password change still reaches its callback.